The upload reply type is called UploadResult2, but there is only one such type. The "2" suggests a second version that does not exist, so readers look for an original. The reply type needs a plain, accurate name everywhere it is used.

FaceAuthActivity casts the DataCallback result to UploadResult2 in onSuccess. It then passes that to handleUploadResult, which reads status, url, name and sign. The class itself only holds the fields of the data returned by the file upload call. The same name appears in many other places: SetCoverVideoActivity, AnchorVerifyActivity, QuickSetUserInfoBySelfActivity2, SeSelfMemosoundActivity, VideoMessageSender, and the javadoc of VoiceUploadCallback and VideoUploadCallback. I rename the class to UploadResult and update every import, cast, generic argument and parameter type at once. Adding an alias or keeping both names would leave the confusion in place.

This is only a rename. The fields, the SerializedName annotations and the callback logic stay the same, so JSON parsing should not change. Local variable names such as uploadResult2 and result2 can stay for now. Before renaming I still need to check that no other class called UploadResult already exists in the package. A compile of the whole project is the real check, plus a quick upload to confirm that url, status and similar fields still fill in.